The navigation methods on AIManagerActivity have names that do not say what they open. The method called "new chat" actually opens the assistant editor, and the method called "existing chat" opens the assistant manager screen. Callers in the editor and manager fragments read as if they start chats, which misleads anyone working on the code. The method names should match the fragments they show, so that the flow between editing and managing an assistant is clear at each call site.

Right now AIManagerActivity has showNewChatFragment, which replaces the container with an AiEditFragment, and showExistingChatFragment, which shows an AIManagerFragment built from the given assistant, or from the activity's own ai when null is passed. Neither has anything to do with chats. In AiEditFragment the save paths call showExistingChatFragment: after updating an assistant and after creating a new one. The cancel handler calls it too when the assistant isn't new. All of these really mean "go back to the manager screen". There is also a comment saying newAi.id must be set from getParentId before that method gets the object, so it carries the misleading name as well.

I'm renaming the two methods after the fragments they show, showAiEditFragment and showAiManagerFragment, and not adding wrapper methods or aliases. Keeping the old names beside the new ones would leave the confusion in place. Behaviour does not change. The arguments passed, the null fallback to this.ai, the isNewAi check that calls finish(), and the ordering around getParentId all stay as they are. I also update the comment so it names the new method.

The other code that has to change is onCreate in AIManagerActivity, which chooses the editor or the manager depending on whether ai is null, and the edit button in AIManagerFragment. I should search the project for any other callers of the old names. No new test is needed beyond the build compiling. If there are existing UI tests for save and cancel returning to the manager screen, they should still pass.